The project keeps its own mutable boolean holder, BooleanHolder, for flags that closures and callbacks share. The Kotlin runtime already supplies a standard mutable boolean reference for exactly this job. KeyboardOffsetHandler and several other callbacks use the local class, so there are two ways to do the same thing. The wanted outcome is that every shared boolean flag uses the standard runtime reference. Behaviour stays the same: the keyboard-offset handler still records each new keyboard height and still skips repositioning while the overlay is dragged.

KeyboardOffsetHandler takes a BooleanHolder named dragged, and its invoke method reads dragged.value. It always stores the new keyboard height in lastKeyboardHeight. It moves the overlay only when the height has changed and dragged is false. The flag is shared with whoever created the handler, probably the drag logic, which sets it. Because the flag is shared by reference, replacing it with an immutable boolean is not an option. The runtime's Ref.BooleanRef gives the same shared, mutable cell under a standard name. Its field is element, where the local class used value.

The swap has to be made in every place that creates, passes or casts the holder, or the code stops compiling. That covers this constructor and field. It also covers the casts in TaskContinuation case 17, SwitchTask3 case 9 and DispatchFunction3 case 2, the SuspendBlock constructor and its kind-2 path, RichTextUtils.appendParagraphBreak, and Zip64ExtraParser. Any code that sets dragged, probably the drag listener, must also write .element instead of .value. I still need to find the places that construct these holders and check that they build the runtime type. Once nothing uses BooleanHolder any more, it can probably be deleted.

The logic itself does not change, only the type and the field name. A test should check three things. When the height changes and dragged is false, the layout params move. When the height changes and dragged is true, nothing moves, but lastKeyboardHeight still takes the new value. When the height does not change, nothing moves.